Location in the app currently depends on AMap's bundled location service. Tests can only get a position by building that service and binding it by hand, and nothing locates the user's province, city and district when the app starts. The app should take its fix from the platform's location manager and name the area through the platform geocoder. Nearby people and area-dependent features such as changing a cart item's spec should then work from an ordinary GPS fix.

Today the nearby-people test in FindTest builds an APSService with Robolectric, calls its onBind, and registers that binder for the service's ComponentName. Only then does it enable the GPS provider and simulate a fix. That set-up exists because the screen asks AMap's client for a location, and AMap routes through its own bound service. Once the app reads positions straight from LocationManager, the binding is dead weight. The test can just grant the permissions, switch GPS on, and feed the fix when the screen asks. The ComponentName and APSService imports go with it. The distance shown for "星河" moves from 347m to 349m. My guess is that the distance is now computed by the platform rather than by AMap, so the test should pin the new figure rather than loosen the match.

Address lookup also needs a test-side answer, because Robolectric's geocoder returns nothing useful by default. The shared test base should get a Geocoder shadow, registered in its @Config, that returns a chosen Address and resets between tests. It should also get a helper that grants location, enables GPS, simulates a fix and sets the place. A test on MainActivity should check that starting the app resolves AppConstant.areaId and the province, city and district strings. It should then check that a cart spec change, which reads that area, goes through to the backend. The screen helper also probably needs to pick a dialog that belongs to the given activity rather than just the latest one.